The sign-in screen is being restyled. The terms line now has "Terms of Use" and "Privacy Policy" as links inside one sentence. The Google button is a custom 3D button instead of a Material button. Some content may sit below the fold in a scrolling column. The Robolectric tests can currently only fire a node's semantic click action. That cannot reach a link in the middle of a text, and it does not exercise controls that react to raw touches. The tests need a way to press a label where it actually appears on screen, scrolling it into view first if needed, so they can check that each link opens its page.

Today the test helper offers `click`. It finds the first semantics node that has an OnClick action and whose texts contain the label, invokes that action directly, and idles the main looper for 100 ms. This never touches the view's input pipeline. A link annotation inside a single Text has no OnClick action of its own, because the whole sentence is one node, so `click` either fails or hits the wrong target. The new ThreeDButton probably handles pointer input itself rather than exposing a plain clickable, so the Google sign-in test should drive it through touches too.

I want a `tap(activity, label)` that dispatches a real ACTION_DOWN and ACTION_UP on the root view, at the point where the label is drawn. To find the node I walk the unmerged semantics tree of each root. Merged nodes would fold the link text into its parent, and I need the Text node that owns the layout. I match the first node with any text containing the label, not equal to it, because the link label is only part of the sentence. I keep the root alongside the node so I can lay it out and send events to it.

The sign-in column scrolls, so the target may sit below the window. I climb the parents to the nearest node with a ScrollBy action. If the node's bottom lies past that scroller's bottom, I scroll by the overshoot plus one pixel. Then I idle the looper for a second to let the scroll settle, force `measureAndLayoutForTest`, and look the node up again, because the old SemanticsNode holds stale positions. I cap this at five attempts so a layout that never converges cannot loop forever. If there is no scroller, or the node already fits, nothing scrolls. I only handle content below the viewport, since that is the case the screen produces.

For the touch point, a node whose text equals the label is tapped at the centre of its bounds. Otherwise I ask GetTextLayoutResult for the layout and take the path bounds for the label's character range. I offset that by the node's `positionInRoot`, so the tap lands on the link itself and not on the middle of the sentence. I use `indexOf`, which takes the first occurrence. That is fine while each label appears once in the terms sentence. The down and up events are 50 ms apart and are followed by the same 100 ms idle as `click`. `click` already ends with that idle, so the two helpers stay consistent.

The SignInActivity test should tap "Terms of Use" and check that the next started activity is TermsOfUseActivity. It should then tap "Privacy Policy" and expect PrivacyPolicyActivity, and still continue as a guest. The Google test should switch to `tap` on "Continue with Google" and still see the picker started for a result.